The view lookups in the text list adapter, as in the header view and the message popup, cast every findViewById result explicitly (to TextView, Button, DragView). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as before.

In the adapter's bind code I fetch text_item_tv, text_btn_delete and text_drag_view from the row's convertView, each with a cast to its type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The project probably targets a recent enough SDK, because the same cleanup is being made in HeaderView and TextPopWindow. Dropping the casts is the minimal fix. I considered view binding or a ViewHolder refactor, but they are far larger and not what is asked. Keeping the declared types on the locals is what lets inference pick the right type.

Nothing else changes. The posted height sync between textTv and textBtn stays, and so does the mDragViewOpened recycling logic. A wrong ID or type would still fail at runtime, as before. No new test is needed. The build compiling and the existing row behaviour staying the same is enough.